The Kuaishou interstitial adapter's bid-loss reporting keeps the loss code (2 while the ad is usable, 3 once expired) in a vague local called `what`. Across the Kuaishou adapters, names should say what each value is, so the reporting code reads clearly. Behaviour must not change.

In the interstitial adapter's bid-fail path, I get the failure reason from KSInitAdapter.getBiddingFailReason. Then I choose 2 when isUsable() is true and 3 otherwise, and store it in a local named `what`. That value goes to mKsInterstitialAd.reportAdExposureFailed and then to KSInitAdapter.getBidFailExtraInfo, where it becomes the "reason" field. The name `what` says nothing about this. getBidFailExtraInfo is also getting its parameter renamed to failedType, so I'm using the same name for the local to keep caller and callee consistent.

This is purely a rename. The values 2 and 3, the order of the reportAdExposureFailed and doBidFail calls, and the log line all stay as they are. I could fold the two branches into a ternary like the native adapter's reportType, but I'll keep this step a pure rename. The other Kuaishou files are getting the same kind of renames. A test should check that the reported code and the "reason" field in the extra info are still 2 for a usable ad and 3 for an expired one.